The main screen's tests only check one thing: launching with no account sends the user to the login screen. Nothing guards the behaviour people see once an account exists. That covers which folders the drawer lists, in what order and with which unread counts, and which folder opens first. It also covers what happens when the storage holding the account disappears, and whether an outdated local message store is upgraded before the main screen opens. These paths regress silently today. I want tests that pin each of them down from a launcher start.

The test class currently has a single case, launchWithoutAccountOpensLoginScreenAndFinishes. It builds a launcher intent by hand and only calls create() on DrawerActivity. It asserts that the activity finishes and that ActivityLoginScreen is started next. Everything that depends on an account being present goes untested: the drawer, the title, reactions to storage changes and the upgrade gate. The shared Launch helper now gives me a launcher intent, an account saved the way the login screen saves it, and a start/idle pair that fully sets up the activity. So I can replace the hand-built intent in the first test and reuse the helper everywhere else.

For the drawer I want a single scenario that exercises the folder rules together. It needs an INBOX with one unread and one read message, an Archive with an unread message, and a Sent folder marked as top group. It also needs a "[Gmail]" folder that only gets created via getId(), and an "Old" folder demoted to second class. After starting the activity I open the drawer through getDrawer(), let background work settle with Launch.idle, and read the visible texts with the Screen helper. The expectations are these. The first row starts with the account name "alice". "Inbox" is followed directly by its unread count "1", not 2, so read mail is excluded. Sent sorts before Archive because top-group folders come first. Neither "[Gmail]" nor "Old" appears. The action bar title equals the inbox display string, which shows the inbox is selected by default.

Tapping a folder is the second half of that test. Matching rows by their visible text alone is fragile, because count cells and the header sit in the same list. So I walk the adapter and look at each drawer item's tag object, k() on the drawer item class. I pick the row whose folder holder has name b equal to "Sent". The drawer item and folder holder classes have unclear short names, but they are the types the drawer adapter actually holds. After performItemClick and another idle, the title should read "Sent". That confirms the click really switches the message list.

Storage going away is the next risk. The storage manager, reached through t.a(activity), lets me mark the account's storage id, y(), as unavailable. The open screen should then finish and start the Accounts list rather than keep showing a store it can no longer read. I assert both finishing and the class name of the next started activity.

For the upgrade path I need a store the app thinks is outdated. The simplest way is to create an empty SQLite file at the account's database path, named from r() plus ".db", before launching. An empty database has no schema version, so needsUpgrade() should be true. Here I only call create(), as in the no-account test, because the activity is supposed to bail out before any UI work. I expect it to finish and hand off to UpgradeDatabases. I then run that intent through a fully set-up UpgradeDatabases and idle. I check that the store no longer needs an upgrade, that the upgrade screen finishes, and that it relaunches with ACTION_MAIN. That ties the whole redirect loop together rather than only the first hop.

Edge cases the tests must respect: background loading is asynchronous, so every assertion after start or a click waits through Launch.idle. The account created by Launch.account only becomes the default if none exists, which is probably enough in isolation but still needs a look if tests share preference state. New imports come with this: the SQLite, ListView, Accounts, UpgradeDatabases, folder and storage types, the resource class, List, and assertFalse.